In the custom progress dialog, the helper that makes the area behind the dialog stay undimmed is named as if it changed screen brightness. The name misleads anyone reading or maintaining the dialog. The code should say what the helper really does, and the dialog's behaviour should not change.

In `CusProcessDialog.onCreate`, after setting the content view, the dialog calls a private helper named `setScreenBrightness`. That helper gets the window, reads its `WindowManager.LayoutParams` and sets `dimAmount` to 0.0f. The comment there says 0 means no darkening and 1 means fully dark. So the helper controls how much the window behind the dialog is dimmed. Screen brightness is a different window setting that this code never touches, which is why the current name misleads. I'll rename the helper to `clearDimBehind` and update the one call in `onCreate`.

This is only a rename. The method body stays as it is, so the dim amount stays at zero and the dialog looks the same. The method is private, so no other class can call it and the rename has no effect outside this class. A test could check that the dialog window's `dimAmount` is still 0 after creation.